The new-friend screen calls a method named `b` on its `disposables` container to track the Rx subscriptions for load-more and refresh. The name is unclear, and the call is probably out of step with the container's real API. Register these subscriptions through the container's normal add method so they are tracked and released with the activity.

Both the load-more and refresh paths build an Rx chain with subscribeOn(Schedulers.io()) and subscribe with success and error handlers. They then hand the resulting Disposable to `disposables.b(disposable)`. The name `b` says nothing about what it does. Other files in this change probably settle what type `disposables` is. If that type is RxJava's CompositeDisposable, the method that registers a disposable is `add`. Switching both calls to `add` makes the intent clear and ties the subscriptions to the container's lifecycle.

I keep the edit to those two call sites and leave the chains and handlers as they are. I still need to check how `disposables` is declared and imported, and whether the activity clears or disposes it on destroy, so these subscriptions actually get released. A test should start a refresh and a load-more, destroy the activity, and assert that neither success handler runs afterwards.